Direct-assignment rules misbehave on contact profiles that carry explicit zero values in fields 1 and 10, as real profiles probably do. The test fixture currently omits these fields, so it does not cover that case. Rules should resolve the same assignee whether those zeros are present or not.

The test helper builds a ContactData by hand from an UnknownFieldSet and parses it with ContactData.PARSER. Today that profile only sets field 6 (the announcement holding member "0611" and the g1/s1/caller setting), field 7 (the "family" group with member "0622"), and field 16 with "0600". Fields 1 and 10 are absent, so the parsed object leaves them unset. Code that reads those fields, probably as a flag, type or mode, likely treats an explicit 0 differently from a missing field. The existing tests use this fixture and never exercise that path.

I am adding fields 1 and 10 to the fixture as a single varint 0, built once as a shared Field, so the profile matches realistic input. The fix in the rule logic lives elsewhere, and that handling still needs a look. The existing expectations for 0611, 0622 and 0600 should hold unchanged with the zeros present, and that is what the test pins down.